The init sync path wraps its reactive results in the opaque wrapper types Em and g7 rather than plain RxJava types. Callers have to wrap and unwrap them with unclear helpers. The sync, HTTP and config-loading code should expose standard RxJava Single and Completable so the flows are readable and compose with normal operators.

T5.a currently takes an Em<String> device id and returns a g7. It flatMaps the id into an INIT POST through httpClient.issueRequest, parses the configs into circumstanceEngine.storeConfigs and hands the body to configurationProvider.onInitResponse. At the end it wraps ignoreElement() back into g7. The operators are already RxJava's own, so the wrappers only add noise: Em(...) around the input, g7(...) around the output, plus odd helpers such as Po.a, Yb.a, x7 and d8 at the call sites.

I'll make T5.a take Single<String> and return Completable directly, with the request, parsing and storing logic left as they are. This only works if the rest of the chain changes with it. issueRequest and T0.a must return Single, L5.a must return Completable, and AdKitCofDataSyncer needs to use Flowable.interval with onBackpressureDrop, concatMapCompletable and subscribeBy. Any other overrides of issueRequest still need checking. A test should pin down that a successful INIT response stores every config key and calls onInitResponse, and that a request error surfaces as a Completable error.